The test sources spell out fully qualified class names in many places, such as androidx.viewpager.widget.ViewPager in MainActivityTest's dialog pager helper. This makes the tests hard to read. The references should use short names backed by imports so the tests read cleanly. Test behaviour must not change.

In MainActivityTest, the dialog test and the recursive findPager helper name androidx.viewpager.widget.ViewPager in full at every use: the return type, the instanceof check, the cast, and the local variables. Nothing needs that. There is probably no competing ViewPager class on the classpath, so the full name is only noise. I'll switch these uses to the short name ViewPager and add the import for androidx.viewpager.widget.ViewPager in the file header, which I still need to check. The android.view.View and ViewGroup references stay as they are for now, so the edit stays narrow. The helper's logic is untouched: it returns the view itself if it is a pager, otherwise it walks ViewGroup children and returns the first match.

The same cleanup runs across other tests. TransFragmentTest now imports Robolectric and ActivityController. It also replaces its manual fragment-manager loops with a shared fragment(activity, Class) helper, probably in a base class. No new test is needed. The existing tests, including the assertion that the pager adapter count is 1, stay unchanged so they can check that the refactor is neutral.